The PackageUtils import sits out of alphabetical order in this sidebar window class, after the sidebar imports. The same import is misplaced in several other files too. Tidy the imports into consistent sorted order so that style checks and IDE reordering stop producing noisy changes.

Right now the import of com.rallalia.launcher.marshmallow.launcher.util.PackageUtils comes at the end of the project import block, after the sidebar package imports PendingAction, SampleListView, SidebarCallback and SidebarConfig. Sorted lexically, "launcher.util" comes before "sidebar", so the line belongs just after the blurfilter.BlurFilter import. It probably got appended when the utility class moved into the launcher.util package. Nothing about behaviour changes: this is purely the order of the import statements, and the class body stays as it is.

I apply the same ordering in the sibling files that have the same misplaced import, keeping the blank-line grouping between android and project imports. I also drop fully qualified names such as android.os.Build and java.util.ArrayList in favour of imports. No new test is needed. The existing suite just has to compile and pass, with LauncherServiceTest only getting its imports and field order tidied.